The upload progress strip on the images screen no longer builds against the current layout binding. The strip's root is not typed as the layout it is used as, and the status text view is not reachable under the name the code uses. Upload progress, the retry icon and the status text should show again as the upload moves forward.

UploadProgressCollector handles each ImageUploadUIModel emission. It sets the progress bar with animation and shows or hides the strip root as a whole. It toggles the retry icon on its own and writes uploadingText into the strip's text view. Two references no longer match the generated binding for the uploading-progress include. Its getRoot() is probably typed more broadly than ConstraintLayout, so assigning it straight to a ConstraintLayout fails. The text view is now exposed as jalveLiaStatus, a name whose meaning is unclear, not as uploadingText. I could rename the view id back in the layout. But the sibling collectors are being fitted to the binding and model names as they stand: addButton, addNewButton and showAdd in ScreenStateCollector. So I fit this collector to the binding too.

The cast is only sound if the included layout's root really is a ConstraintLayout. I still need to check that in the layout, or the cast will throw at runtime. The collector also depends on ImagesFragment exposing binding publicly and on ViewExtensionsKt.setVisible, both of which now exist. A test should emit a model and assert three things: the status view shows uploadingText, the root's visibility follows the model, and the retry icon follows showRetry even when the strip is hidden.